The comment, like and forward list screens run on an in-house list adapter and binder base that duplicates what the MultiType library already offers. We want these lists to use MultiType's adapter directly, so one adapter abstraction remains and is easier to maintain, with existing item bindings unchanged.

Today each screen holds its own BaseListAdapter, including LikeTabDialogFragment, LikeTabFragment, both forward tab fragments, and the per-bind picture adapter in ContentListDelegate. Delegates are registered through register calls and extend our ItemViewBinder, which carries its own adapter reference and lifecycle hooks. I want to drop that parallel machinery. I could keep BaseListAdapter as a thin wrapper, but that would still hide the real type. So I make ItemViewBinder extend MultiType's ItemViewDelegate. Its onBindViewHolder overrides forward to our onBind and bindWithPayloads, so existing delegates still only implement onBind. Each call site then builds a MultiTypeAdapter directly.

Some things still need a look. The hooks I remove, onFailedToRecycleView, the attach/detach and recycled callbacks, and getItemId, may still be overridden in some delegate. Any delegate that read the old adapter field or used onCreateViewHolder(context, parent) needs checking against ItemViewDelegate's signatures, and probably other adapter usages elsewhere too. A test should confirm that a payload bind still falls back to a full onBind and that registered types still render.